When the device is offline and I pick the drawer entry that needs the network (help, id 502), the app shows a generic error dialog. That message does not tell me why nothing happened. The app should say plainly that there is no internet connection, so I know to reconnect rather than thinking the app is broken. A test should cover this.

In MainActivity the branch that handles the NoInternetConnection state calls DialogHelper.showErrorDialog(this). That is the same catch-all dialog used for unrelated failures, so the user learns nothing about the cause. I want that case to call a dedicated DialogHelper.showNoConnectionDialog(this) whose message is the e_no_connection string. Keeping it in DialogHelper, next to the other dialogs, is simpler than building an AlertDialog inline in the activity. It also leaves showErrorDialog untouched for its other callers. The other branches, including the one that calls showDownloadDialog, stay as they are. I still need to look at DialogHelper to add the method and confirm it builds an android.app.AlertDialog rather than a support one, because the test casts to that type.

In MainActivityTest I will add a test that clears the active network through the shadow ConnectivityManager, clicks drawer entry 502 and checks that ShadowDialog.getLatestDialog() shows exactly the e_no_connection text. Comparing against the resource string, rather than a literal, pins the behaviour without depending on the wording. I am also changing clickDrawer to return the row's label. It gets the adapter's view for that position before triggering onItemClick, and reads the label from it, using R.id.E0, after triggering onItemClick. That lets tests confirm which entry they clicked. Existing callers can simply ignore the returned label.